The project does not build: the trip-history list adapter calls a string-lookup helper that the AndroidX core version in use probably does not provide. The trip count text must compile and keep showing singular or plural wording exactly as it does now.

In `TripsHistoryAdapter`, the trip count label loads either `R.string.detail_trips` or `R.string.detail_trips_plural` through `ContextCompat.getString`. The string is singular when `item.counter?.toInt() == 1` and plural otherwise. The `TRIP_KEY` placeholder is then replaced with the counter. That static `getString` helper probably is not present in the androidx.core version this project depends on, so the call does not resolve.

The simplest fix is to call `getString` on `root.context` directly. It returns the same localized resource, so the output does not change, and upgrading the core library just for one helper is not worth it. The misleading `singularText` name in the plural branch and the counter handling can stay as they are. I still need to check whether `ContextCompat` is used elsewhere in this file before dropping its import. A test should check that a counter of "1" gives the singular text, any other number gives the plural text, and the placeholder is replaced in both cases.